The generated GraphQL adapters check whether an inline fragment's type condition matches `__typename` through the opaque helper `c40.i_2.a`, repeated across many files. That makes the check hard to read or trace. The goal is a named shared helper whose behaviour stays exactly the same.

Today the SearchLegacyPromoIcon adapter reads `__typename`. It then calls `c40.i_2.a` with `customScalarAdapters.a`, `customScalarAdapters.b`, a null argument, the typename and `bb.n_2.c("SearchLegacyPromoIcon")`. If that returns true, it rewinds with `reader.C()` so the fragment adapter sees the whole object. The same call appears in the Hemingway product, link and entrance adapters. The name says nothing about what it does, which is deciding whether the typename belongs to the fragment's possible types.

I'll route every site through `SetMatchUtil.matches` in `app.shop.adapters` and add the import. The argument list, the null argument and the rewind stay exactly as they are. I'm not inlining a set lookup at each call site, because the meaning of the two context arguments and the null is unclear, and copying that logic risks drift. `matches` should probably just delegate to the existing helper. A test should pin that matching and non-matching typenames give the same results as before: the fragment is filled on a match and stays null otherwise. Other adapters using `c40.i_2.a` still need a look.